Wherever a Branch or AppsFlyer key is handed into the deep-link handlers, it sits in a variable or parameter called `br`. That tells a reader nothing, and it is especially confusing on the AppsFlyer path. The name should say plainly that it holds an API key. Behavior stays the same.

In DeepLinkHandlerFactory, the AppsFlyer branch reads `mobileConfig.getAppsFlyerApiKey()` into a local called `br` and passes it to `AppsFlyerLinkHandler.initialize`. The comment above it says the key "is passed on as br", as if that name meant something. The handlers use the same name: `AppsFlyerLinkHandler.initialize(Context, String br)` forwards it to `AppsFlyerLib.getInstance().init`, and `BranchLinkHandler.initBranch(Context, String br)` passes it to `Branch.getInstance`. It is unclear what `br` stands for. On the AppsFlyer path it especially reads like something Branch-specific. Renaming everything to `apiKey` fixes that, and I will update the comment to match.

This is purely a rename. The argument order, the values, and the calls to the SDKs all stay the same. Parameter names in Java do not affect callers, so nothing else needs to change for it to compile. I will still grep for any other `br` uses near this code. No new tests are needed; the existing handler tests should pass unchanged.